Several identifiers in the writing-screen activities and their shared base activity are misspelled. Examples are a field named "proccess_circle", a base method named "goRetyry", "stopAirCommendAnimation", and a parameter "marginBottonDP". The typos make the code harder to read and search, and they invite new misspellings. I want them spelled correctly, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In this activity, the ImageView bound to R.id.wri_procc is held in a private field named proccess_circle. The field is assigned in the setup code and then set to RelativeLayout.INVISIBLE along with the other layers. I'll rename it to process_circle. The field is private, so the rename only has to reach every use inside this class. Some uses probably fall in timeline methods I haven't reviewed yet, so I'll search the whole file rather than rely on the declaration, the findViewById call and the visibility line. I'm leaving the layout id wri_procc alone. Renaming a resource id would spread into the XML for no real gain, and the id isn't the misspelled part.

The same cleanup covers the base activity. There I'm renaming stopAirCommendAnimation to stopAirCommandAnimation, goRetyry to goRetry (the method, its call in the result handler, and the doc comment), and the parameter marginBottonDP to marginBottomDP. Those methods are public, so every subclass that calls or overrides them needs updating, or the build breaks. An override left under the old name would quietly stop overriding. It's worth checking that nothing looks these names up by reflection. Behaviour doesn't change, so a clean compile plus a quick run of the retry and close paths is enough.